The local product cache code for selecting products still depends on the shared CRM library package. It takes its product and category beans from there, along with the `CrmDbHelper` database helper and the product/category DAOs. The goal is to stop the select-object/local-product feature from depending on `crm.lib`. The beans should live with the local-product feature, and the database helper and DAOs should come from the plugin's own `crm.db` package. Every caller should use that single helper, so logout, sync and queries all work against the same database instance. The behaviour of syncing and querying must not change.

Right now `LocalProductDBOp` imports `ProductCategoryInfo` and `ShortProductInfo` from `crm.lib.bean`, and it reaches `ProductDao` and `ProductCategoryDao` through `CrmDbHelper` in `crm.lib.db`. `syncProducts` and `syncProductCategories` fetch a DAO, delete the given record ids without a transaction, then save or update the incoming list. The comment says callers are the ones that wrap the transaction. The three range queries call the normal-status finders and catch `DbException`. On failure they print and log the stack trace through `FCLog.w` and return null. None of that logic needs to move. Only where the types and the helper come from changes.

The need comes from the package layout. The local-product feature keeps its own beans under `selectobject.localproduct.beans`, and that package already holds `GetProductCategoryForCacheResult`. The database layer is moving to `com.sybefen.plugin.crm.db`, with `DbHelper` replacing `CrmDbHelper`. I could keep a thin `CrmDbHelper` that forwards to the new class, but then two names would point at one instance and the old package would stay alive. The cleaner route is a straight rename at every call site.

The risky part is helper identity, because several places compare or close the helper instance. `App` closes the helper on logout. `ProductCategorySyncRunnable` captures `getInstance()` into a field before the network call, then skips the write if `getInstance()` returns a different object later. If some callers still went through `CrmDbHelper` while others used `DbHelper`, that check and the logout close could end up acting on different objects. So every reference has to switch together. That includes the field type in the runnable and the comment that mentions the helper by name.

Besides this file, the same import and call swap is needed in `LocalProductUtils`, `GetLocalProductClassifyPst`, `ProductClassifyFrag`, `SelectMyContactsFrag`, `ContactDataManager` and `App`. The contact callers use `getContactInfoDao().findAllIds()` and just change the holder class. I also need to confirm that the DAO method signatures carry over unchanged in the new package. These are `deleteListByIdNoTran`, `saveOrUpdateAllWithoutTran`, the three `findFromHead2Tail…NormalStatus` variants, `findDirectByParentId` with and without `OrderColumn`, and `findAllIds`. The moved beans must also keep the fields the DAOs and utilities read, such as `id`. After that, a search for `crm.lib.bean` and `crm.lib.db` across the plugin should come back empty.

For tests, a round trip through `syncProducts` should save the products and then read them back via `queryProductsByRange` and the keyword and category variants. Deleted ids should disappear and updated ids should be replaced. For `syncProductCategories`, `findDirectByParentId("0")` should return the top-level categories. A logout test should show that the instance returned by `DbHelper.getInstance()` is the one that gets closed. It should also show that a category sync started before logout does not write once the instance has changed.